When a batch of tsukkomi comments arrives, the reset that page 0 triggers (clearing the list and forgetting the reply position) is written out twice, once per branch. The results handling should state this reset once, with refresh and load-more behaving exactly as they do now.

Right now, when a response comes back, the handler checks whether `tsukkomisAlls` is non-null and non-empty. Both branches then open with the same `page == 0` block that calls `adapter.clear()` and sets `replyPosition = -1`. After that, the non-empty branch appends the batch and advances `page`, and the empty branch calls `setEnableLoadMore(false)`. Duplicated like this, it is easy for someone to edit one copy and not the other. I will move the single `page == 0` check in front of the emptiness test. The clear still happens before the add or the disable, so the order of operations stays the same and behaviour does not change. The long-comment fragment has the same duplication, and I will fix it the same way.

Tests should check four things. A refresh at page 0 that returns items replaces the old list. A refresh at page 0 that returns nothing leaves an empty list and turns off load-more. A load-more with `page` above 0 appends and does not clear. `replyPosition` is reset only when `page` is 0.